Reading saved effects from the database has several problems. Each saved effect's "raw file found" flag is overwritten with its "editable" value, so the raw-file state reported for an effect is wrong, and the editable value is never kept on its own. If any saved effect has no file path, loading the list stops at that row and quietly returns only the effects read before it. The query cursors are also never closed. I want every saved effect loaded with both flags correct, path-less effects handled without cutting the list short, and cursors released.

In this class the methods that read rows into an AudioEffectModel call setIsRawFileFound twice. The first call uses the raw-file column (ROW_FILE_FOUND_index in the single-effect reader, ROW_FILE_EXIST_index in the list reader). The second uses IS_EDITABLE_index, so the editable column always overwrites the raw-file flag. The model has no field for editability yet. I'll add an isEditable field and setter to AudioEffectModel and point the second call at it in both readers. That makes the raw-file flag reflect its own column again. Whether callers also need a getter for isEditable still needs a look.

The list reader checks each row against the favourites with setAlreadyFavoriteItem, which calls filePath.equalsIgnoreCase. A null path throws there. The exception reaches the caller's catch outside the row loop, so the list stops at that row and the caller gets only the rows read so far. The method's comment even describes this. I'll make a null path simply mean "not a favourite" by guarding the comparison, and rewrite the comment to match. Guarding per row is better than catching inside the loop, because a catch would hide other real failures. The favourites table is still reloaded for every effect row, as the existing comment says. I'm not changing that here.

None of the cursors is closed. The id-existence check and the single-effect reader have only a try/catch, so I'll give each a finally that closes the cursor when it isn't null. The list reader already has a finally that marks the transaction successful and ends it. I'll close the cursor there first, so it is released whether the loop finishes or throws. The id-existence check in TableFavouriteRecording and the list reader there have the same leak, so they get the same fix.

A test should save an effect whose raw-file and editable values differ and check that the raw-file flag read back is the stored raw-file value, not the editable one. It should also store a row with a null file path among others and confirm the list still contains every row, with that row not marked as a favourite.